The subscriptions page misbehaves in several ways. Account names, organisations, locations or URLs that contain characters such as <, &, or quotes break the generated HTML, and they also break the delete checkbox's value, so deleting those entries fails. The closing table markup can be emitted before any table has been opened. A non-numeric report type or hour in stored data throws an exception instead of failing cleanly. Deleting one subscription can match text inside a different entry. The page should render correctly and delete exactly the selected entry.

The listing loop walks profileVector and starts a new account block whenever getScheduleData(...).userName differs from previousUserId. Before opening the new block it closes the previous one with "</table>" and "</div>", but only when idx is not 0. That assumes the first row written always comes from index 0. If entries before the first written one are skipped, or the first index is not where output begins, the code closes a table that was never opened. accountCount is incremented for every row actually written, so testing accountCount != 0 ties the closing tags to whether a table has been emitted. That matches what the condition is meant to express better than the loop index does. I should still check how accountCount is initialised and whether anything else changes it, to make sure it really means "rows printed so far."

The values are written straight into markup. accountDisplay goes into a <b> element. userName, orgName, location and url are joined with commas into the checkbox value attribute. url is also passed to formatURLforScrollDisplay for the visible cell. A quote in any of these ends the attribute early. A < or & makes the browser read the text as markup or as an entity. I'll add a small static helper next to sqlQuote. It replaces & first, so it doesn't double-escape, and then <, >, the double quote and the single quote. Like sqlQuote, it passes null through. The attribute case needs the most care. The browser decodes entities when it submits the form, so the server gets back the original text and the later lookup still compares raw strings. reportType and hour are numeric and stay as they are.

In the URL cell I escape before formatURLforScrollDisplay runs. I can't escape afterwards, because any markup that function adds for the scroll display would then be escaped too. The cost is that MAX_PALM_URL_DISPLAY now counts the entity characters, and the formatter could split an entity like "&amp;" across a break. I need to look at how that function truncates or wraps before I'm confident the output stays well formed.

Where entries are added to the profile, Integer.parseInt(reportType) and Integer.parseInt(hour) can throw NumberFormatException on bad stored data. That would escape the method, which otherwise reports failure by logging through debugLog and returning false. I'll wrap the addScheduleEntry call the same way the surrounding catch does, so a malformed record follows the same path as the other errors.

In the deletion routine, subs.indexOf(eachEntry) finds the entry anywhere in the string. An entry that is a suffix of another, for example one whose userName is the tail of another account's name, can match in the middle of the wrong record. Entries appear to be separated by ";". Prefixing both the haystack and the needle with ";" forces the match to start at an entry boundary. The index it returns in ";" + subs is exactly where the entry starts in subs, because the extra leading character offsets the match by one. So any later code that uses j to cut the entry out works as before. I should confirm the separator really is ";" throughout that method.

Tests should render an account whose fields contain &, <, > and quotes, and check that the page is well formed and the checkbox value decodes back to the raw text. They should check that the table open and close tags balance when the first profile entry isn't printed. A non-numeric hour should make the add path return false rather than throw. Deleting an entry whose text also appears as the tail of another entry should remove only the intended one.